The generated message classes are cluttered with redundant casts around builder calls. Examples are the nested casts on the StatusReply merge chain and the casts on the result of createBuilder in the static newBuilder methods. The noise hides what the code does and makes these classes hard to read. The wanted outcome is that these spots read as plain, cast-free calls with unchanged behaviour.

In SearchResponse, the baseResp_ merge builds with StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply). It casts that intermediate result to TopicRequestBuilder, calls buildPartial, and casts the product to StatusReply. The static newBuilder(SearchResponse) likewise casts DEFAULT_INSTANCE.createBuilder(...) to ResponseOptionsV2. These casts are only correct to drop if the generic signatures on GeneratedMessageLite and its builder already yield those types. That holds if mergeFrom returns the concrete builder type and buildPartial and createBuilder return the parameterised message and builder. It probably does, given the class declarations, but I still need to confirm it for each type involved. If the generics are erased or raw somewhere, removing a cast would fail to compile rather than change behaviour.

The same pattern repeats across many sibling response classes. It also shows up on other message types such as the DraftSnapshot merge. I am cleaning all of them consistently instead of patching one file. A full compile is the real test. A merge unit test should still pin down that a non-default baseResp_ merges field-wise, a default or null one is replaced, and bitField0_ gets bit 1 set.